On the schedule settings screen, coming back from editing a weekday or a calendar day crashes the screen. After a successful edit, the screen should stay open and show the new data. The weekly rows and the flexible month view should both reflect what was just saved.

Today onActivityResult in ScheduleSettingsActivity throws null whenever the result is RESULT_OK (-1) for request 8383 (the weekday editor) or 9843 (the day holiday/schedule editor). Any successful save therefore crashes the screen. A cancelled result gets past those checks and reaches the employee selector. For 8383 I only need the regular controller to rebuild its rows by calling regularController.buildRows(). For 9843 the flex controller shows a month from cached data. Reloading alone would probably just serve the stale copy. So I clear MasterPeriodFetcher and ScheduleLoader first, then call flexController.loadMonth with the calendarView's current date, which keeps the user on the month they were viewing.

The null checks on the controllers come before each branch, and the success branches do not return early, so the employee-selector handling after them is unaffected. A Robolectric test should click a weekday row and assert request code 8383. It should then save a break in DayScheduleActivity, return RESULT_OK, and assert that the week row shows the break with no crash. A similar test should cover a holiday set for request 9843.